Several methods in ClockListDemo store the value returned by the list helpers (OooO00o_2.OooOo0o, OooO00o_2.OooOo and LogHelper.addThreeAndRandom) in an int, then hand it to LogHelper.removeRandomItem or OooO00o_2.OooOOO0 as the random source. Those helpers probably return a java.util.Random, so the declarations do not match and the class does not build. One comment also says the value is an int. The locals should carry the random-source type the helpers produce, so the class compiles and the comment tells the truth.

Each affected method follows the same pattern. It builds an ArrayList<String>, sometimes appends a few more words, and then calls a helper that hands back an object. That object goes straight into LogHelper.removeRandomItem, or into OooO00o_2.OooOOO0 in the "Random item from list" printing, as the randomness source. The locals are declared int, even though their names suggest something else: currentTime, number, factorDigits, randomInt. The comment in the useless-calculation method repeats the mistake and says the value is an int. Elsewhere in the project, OooOOO0 already receives the value from LogHelper.addTwoAndRandom, though there it is held in a String local. That makes me fairly confident OooOo0o, OooOo and addThreeAndRandom return Random as well, so an int local is a type error rather than a narrowing.

The cause is a wrong declared type on the receiving variable, so the fix is local. Every such declaration becomes Random, and the comment changes to say the variable holds a Random that is passed on as the list argument to OooOOO0. RandomDemo has the same mistake with String locals receiving addTwoAndRandom, and it gets the same treatment. I'll grep the remaining files for other call sites of these helpers that bind to int or String.

There are two other options and I reject both. Changing the helpers to return int would break every caller that already passes their result on as a Random, and the consumers plainly want a Random. Casting at each call site is impossible between Random and int anyway. I am also leaving the misleading names alone. Renaming currentTime, factorDigits and the rest would widen the edit for no behavioural gain, and the updated comment already flags the mismatch at the worst offender. The file already calls new Random() next to these lines, so java.util.Random is presumably imported already. I should confirm that when I compile.

The behaviour is unchanged. The same object reaches removeRandomItem and OooOOO0 as before. The only difference is that the compiler now accepts the flow. Nothing here touches the later (String) casts on OooO00o_2.OooO picks or the separate new Random() used for the final pick, and those keep their current semantics. In shuffleAndThrow, the code after the removal still picks an item with its own fresh Random, so the result stays nondeterministic. A test should not assert a specific word.

For verification, the first check is that the class compiles. Beyond that, a test for one of these methods, for example shuffleAndThrow or the addThreeAndRandom variants, should pin down that removeRandomItem removes exactly one element. After the earlier additions, the list should be one shorter than it was before the removal. The printed item should be a member of the original word set. Capturing System.out and checking that the "Random item from list: " prefix appears, followed by one of the known words, would cover the OooOOO0 path without relying on which random element is chosen.